The caregiver-invite presenter, like many other presenters, picks its RxJava threads through unclear single-letter imports (b_2.b(), a_2.a()). Nobody can tell which threads are meant. The presenters should name the scheduler types directly, so the threading is readable and easy to maintain.

The inviteCaregiver chain in CareInvitePresenter calls subscribeOn(b_2.b()) and observeOn(a_2.a()), with imports from d.a.e1 and d.a.s0.d. Those names say nothing. Comments on the same pattern in other presenters say the request should run on the IO thread and the result should come back on the main thread. So b_2.b() most likely means Schedulers.io() and a_2.a() means AndroidSchedulers.mainThread(). I am switching the imports and the two calls to those names. The chain, the SupportSubscriber and its callbacks keep their current shape and order.

The same cryptic pair shows up in many presenters: PhotoDetail, CaregiverProfile, SnacksCustom, PhotoModify, WaitingForInvitation, ForgotPassword, Milestone and others. I want to change all of them together. If I left some, the old and new names would mix and the old imports would hang around. WaitingForInvitation also has a similar unclear storage call, h.b, which becomes Hawk.put. I still need to confirm that RxJava and RxAndroid are real dependencies, so the new imports resolve. A check should confirm the network call runs off the main thread and the view callbacks run on it.